Pictures moved into the private album do not reliably show up, either as thumbnails in the album grid or in the full-size preview screen. Both screens should display each stored picture file directly, so that users can actually see what they have hidden.

Right now the album adapter's onBindViewHolder and PreviewActivity both hand the ImageView a file Uri built with Uri.fromFile and call setImageURI. That route leaves loading to the view's URI handling, which is probably why the images don't appear reliably, especially under a Robolectric test. The pictures are plain files the app owns, and I already have their paths. So I'll decode them with BitmapFactory.decodeFile(picture.getPath()) and pass the result to setImageBitmap. That avoids depending on how the view resolves URIs. The click listener that passes "picture_path" to the preview stays as it is.

Both screens need the same change. PreviewActivity will no longer need its android.net.Uri import, though AlbumActivity may still use Uri elsewhere. One caveat: decodeFile returns null for an unreadable file, so the view would just be empty. Decoding at full size for grid thumbnails could also be heavy; downsampling probably deserves a later look. A Robolectric test should add a couple of pictures through the pick flow. It should check that the grid count rises, that the source files are moved away, and that the bound ImageViews and the preview end up holding a non-null drawable.